The test suite has several private copies of the same few helpers. Each of them starts the game to the main menu, picks a menu entry, or waits for a game value, and each copy behaves a little differently. The unlock tests pick an entry by pressing down several times and then pausing for a fixed half second before confirming. That can confirm the wrong entry, or drop a key press, while the menu is still sliding. I want one shared, reliable way to reach the menu, pick an entry once it has settled, and wait for a value, so every test navigates the same way.

Today UnlockTest has its own fresh(), which wraps new Phone().toMenu(). It also has until(), which polls p.number(path) for up to 15000 ms, and menu(p, downs), which fires off the DOWN presses back to back, sleeps 500 ms and then presses FIRE. WorldTourTest borrows fresh, menu and until from UnlockTest. Modes keeps an enter() that waits for repeatBlock to reach 0 after each DOWN, plus its own until capped at 750 polls. FightRulesTest has yet another until, capped at 150 polls, that ends in assertEquals. MainMenuTest repeats the toMenu startup so that it can answer the sound question either way. The underlying problem is that menu() does not wait for the entries to stop sliding. It presses DOWN again while repeatBlock probably still blocks input, and it relies on a fixed sleep before FIRE.

I move the behaviour into Phone. An instance until(path, value) polls the game for up to 15 s and reads Boolean flags as 1 or 0, which covers every existing variant. choose(downs) waits for repeatBlock to be 0 before each key press, DOWN for the first downs presses and FIRE for the last. So choose(0) still waits for the menu to settle before confirming. toMenu gains an overload that takes the soft key answering the sound question, which replaces MainMenuTest.menu(true/false). I considered keeping UnlockTest.menu and just adding the wait to it, but the other tests already call through Phone, so putting the helpers there removes the cross-test dependencies.

In UnlockTest this means dropping fresh, until and menu and calling new Phone().toMenu() and p.choose(n) instead. send and owned stay, because WorldTourTest still uses send. Every caller in WorldTourTest, Modes, FightRulesTest, MainMenuTest, SaveTest, HelpTest, AboutTest, VolumeTest and ExitTest has to be switched over. FightRulesTest's short timeout becomes 15 s, which affects how fast a failing test fails and also lets a value that arrives after the old 150 polls pass.

The existing assertions are what pin this down. After p.choose(1) the offer screen must be 27 with smsKind 1, and after p.choose(4) the screen must be 6. These assertions need to hold reliably, without timing-dependent misses.